In the memberships fragment, `showLegalText` holds the legal-text TextView in a variable called `paymentTv`. That name is misleading because the view shows the legal agreement text, not payment details. It should be renamed so anyone maintaining this method can read it correctly. Behavior must not change.

`showLegalText` finds the TextView with id `nomad_membership_view_fragment_tv_legal` and sets a `LinkMovementMethod` on it so the clickable spans respond to taps. It then builds a spannable with `LegalDocument.getSpannableHtmlString(docs, prefixText)`, using the prefix "By signing up you agree to ", and assigns it as the text. The local is named `paymentTv`, which probably got copied from payment-related code. It suggests the wrong view to a reader, even though the resource id and the comment both say "legal".

I'm renaming the local to `legalTextView` and leaving everything else as is. That includes the nullable `view?` lookup and the safe calls, so the method still does nothing when the fragment has no view. I'm not renaming the resource id or extracting the prefix string, because that would widen a naming fix. The variable is local, so nothing else has to change, and no new test is needed.